Several background jobs name their constructor parameters after things they are not. A `MediaFile` is called `task` or `session`, and a `FileListViewModel` is called `sourceController`. That misleads anyone reading the code. The parameters should be named for what they hold, and behaviour should stay exactly the same.

`ToastingTaskJob` takes a `MediaFile` but stores it as `task`, then passes it to `repository.resolveAndMatchFile`. The name suggests a work item rather than the file being matched. The same mismatch appears in `BackgroundTaskCoroutine`, whose `MediaFile` is called `session`, and in `SourceLoadJob`, whose `FileListViewModel` is called `sourceController`. I am renaming each parameter to its type's role: `file` for the media file and `viewModel` for the view model. I considered adding comments or type aliases, but they would leave the misleading identifiers in place, so plain renames are the better fix.

The parameter in `ToastingTaskJob` is private, so only its uses inside the class change. `BackgroundTaskCoroutine.session` is a public `val`, though, so any outside code reading `session`, or passing it as a named argument, probably has to change as well. I still need to check those callers. Nothing about the logic changes: the IO dispatch, toast and cancellation handling stay as they are. Existing tests just need to compile and pass. No new behaviour needs pinning down.